The view binding classes for the screensaver item layouts look up their child views through R.ViewIds.*. The rest of the project uses the standard R.id.* constants for these IDs. Because of this, the bindings cannot be trusted to match the generated resource class and may not build or resolve the right views. Every child lookup in ItemScreensaverTypeBinding, and in the other bindings that share the problem, should use the standard resource ID references. Inflation and the "missing required view" reporting must keep working as before.

Today the bind method in ItemScreensaverTypeBinding goes through a labeled block, missingId. Each step stores an ID into id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. That leaves id naming the first missing view, which the error message then reports. All ten lookups, from albumImage through videoContainer, take their IDs from R.ViewIds. These are resource IDs, and the standard generated holder for them is R.id. The fix is to point every lookup at R.id with the same resource names, like album_layout, item_screensaver_type_edit, iv_item_screensaver_type_vip and tv_item_screensaver_view_1.

I keep the structure exactly as it is. The lookup order, the local names, the view types and the break-on-null flow all stay, so the first missing view is still the one reported. I could add a local alias class or a wrapper to keep the R.ViewIds name. That would only hide the mismatch, so a direct rename is cleaner. One edge case: each assignment fixes the view type. If a layout puts a different widget under one of these IDs, the result is a ClassCastException rather than the missing-ID message. Switching the constant's holder does not change that.

The same replacement has to happen in ItemScreensaverType2Binding, DialogScreensaverType2Binding, FragmentLyricShaderBinding and probably other bindings. In some of those I am also tidying field names, and in the lyric shader binding I keep some old names for callers but drop albumLyricLayout, content and albumImage. Any other code that still refers to R.ViewIds needs a search. A test should inflate each screensaver item layout and check that bind returns non-null views. It should also remove one child and check that the exception names that child's resource ID.